The connecting dialog's list of connection steps is wired to the dialog's wifiViewModel as if it were a RecyclerView adapter. It should go through the dialog's real list adapter. The list needs to show and refresh the current steps whenever the observed data changes.

Today ConnectListObserver casts the observed value to a List of ResourceEntry. It uses a ReflectCall.invoke check on connectingRecycler to attach an adapter only once, and when that check yields null it assigns fragment.wifiViewModel as the adapter. It then calls setData and notifyDataSetChanged on wifiViewModel. The dialog now exposes an adapter property, so the view model should no longer act as an adapter. I point the one-time attach at fragment.adapter, assign the list to its items, and call notifyDataSetChanged on it. AdapterRefreshObserver is switched to owner.adapter at the same time.

I keep the reflective null check as it is. The attach-once behaviour still matters, and replacing that check is a separate concern. The dialog's adapter needs a mutable items property, which I should confirm. A test should confirm three things: the adapter is attached once across repeated emissions, its items match the latest list, and the recycler redraws on each change.